When the system recreates the notes list fragment, for example after a configuration change or after the process is restored, it loses the offline flag and the note type it was opened with. It falls back to showing all notes, and it has no image picker at all. A recreated fragment should show the same filtered list as before and should keep working with images.

Right now AllNoteFragment gets offline, type and imagePicker only through the custom constructor, which is marked ValidFragment. When the system rebuilds the fragment it uses the no-argument constructor instead, so type stays "1" and offline stays false, and the screen shows all notes. imagePicker stays null, so any later use of it probably fails. displayMetrics is already refreshed in onActivityCreated from the application resources, so only the other three fields need handling. The usual Android way is to store the state in the arguments Bundle, because the framework keeps that Bundle across recreation. So the custom constructor should also call setArguments with "offline" and "type", and onActivityCreated should read them back when getArguments() is non-null, before the first load runs.

The ImagePicker is an object and cannot go into a Bundle. Since the host is a HeartnotesActivity, I can take activity.imagePicker when the field is null. That field's visibility and when it is initialized still need a check. Converting everything to a static newInstance factory would be cleaner, but it means changing the callers, so I am keeping the constructor. A test should recreate the activity with an offline or typed list open and assert that the same filtered notes come back and that picking an image still works. The comment on the no-argument constructor also needs rewording.